The trip overview screen has fallen out of step with the code around it. The trip list state it relies on, the popup dialog, the main screen's record of the open trip, the manual-entry UI and the visibility helper have all been reworked, and the fragment still targets the old forms. As a result the overview does not build and cannot open trips, show popups or start a manual trip. It should work with the reworked pieces and behave as before: a tap opens a trip or toggles its mark, the back handler follows selection mode, and the empty-state banner and text show correctly.

Today `TripOverviewFragment` gets its list state from an `ApiViewModel` held in `queryViewModel` and exposed again through the `viewModel` getter. It keeps a `PopupDialog<*>` reference. It reads and writes `openedTrip` on both its own view model and `talveRaMainViewModel`. It hides views through the `toggleVisibility` extension, clears a `subscriptionManager` in `onDestroy`, and starts manual entry with `ManualTripBottomSheet`. Almost everything it depends on has changed. The overview state now lives in a `SettingsViewModel` class, which holds `selectionMode`, `selectedTrip`, `pendingTrips`, the undo and popup channels, and a `loadTrips` entry point. The continuation helpers are now extensions on that class. `PopupDialog` is a plain, non-generic `ComponentDialog` with an `update` method.

The fix is mostly a retarget. I switch the declared type of `queryViewModel` and of the `viewModel` getter to `SettingsViewModel`, and change the two `SelectionMode` checks to use its enum, which keeps the same `NORMAL` value. `onTripChanged` keeps its rule: if the mode is `NORMAL` and the main view model has no open trip, the tap opens the trip; otherwise it toggles the pending mark. What changes is where the trip is stored. It goes into `selectedTrip` on the overview model and into `currentTrip` on `talveRaMainViewModel`. I need to check that the main view model really exposes `currentTrip` and that the detail screens observe it instead of the old `openedTrip`. If they don't, a tap would write state that nothing reads.

I considered keeping the generic `PopupDialog<*>` field through a typealias or a wrapper, but the dialog class is no longer generic, so the field simply becomes `PopupDialog?`. The popup-showing code that assigns `dialog = popup` should still fit, but I'll confirm it builds the dialog with the new constructor arguments: content, position, horizontal margin and vertical offset.

For visibility, I replace the `toggleVisibility` extension with `ViewUtils.setVisible`, passing the same `isRefreshing` and `false` arguments for both `talveRaBanner` and `descriptionTextView`. The helper's package, `app.core.coroutines`, is an unclear home for a view utility, but that is where it lives. I still need to check that its third parameter has the same meaning the extension's second one had; otherwise the empty state would hide the wrong way. In `onDestroy`, `subscriptionManager.clear()` becomes `unsubscribeToAll()`. That is probably supplied by `BindingHiltFragment` or a subscription helper, and I need to confirm it releases the same subscriptions. The manual-add button opens `ManualTripDialog` from `app.galvivio` with the same `childFragmentManager` and `bottomSheetTag`, so the tag-based lookup stays the same.

Other code has to move at the same time. `RetryGeneratedTripObserver` should call `loadTrips(true)` instead of `getTrips`. `SnackbarDismissCallback` should call the `removeTripsContinuation` extension instead of building a continuation object. The remove continuations now restore and drop entries in `trips` and refresh through `loadTrips`. Anything else that still refers to `ApiViewModel` or `openedTrip` on the main view model needs checking too.

Tests should cover the following. A tap in `NORMAL` mode with no current trip sets both `selectedTrip` and `currentTrip` and does not toggle anything. A tap in selecting mode, or while a trip is already open, only toggles the pending mark. `backPressedCallback.isEnabled` is true exactly when the mode is not `NORMAL`. `updateEmptyState` shows the no-internet drawables and text for `NO_INTERNET` and the banner visibility follows `isRefreshing`. The add button shows the manual-trip dialog under `bottomSheetTag`.